The add-stock dialog builds its stock map through a separate util map helper, while the same method already uses Guava's Lists for its results list. It should rely on Guava for both collections, so it no longer depends on that helper and the project compiles cleanly.

In initViews, AddStockDialog sets results with Lists.newArrayList() from Guava, but creates stockMap with MapFactory.newHashMap() from the util package. That gives the dialog a dependency on a small helper just to produce an empty HashMap, when Guava is already imported and its Maps.newHashMap() does the same job. I'll swap the util.MapFactory import for com.google.common.collect.Maps and call Maps.newHashMap(). The declared type of stockMap and the way it is used afterward don't change, and Guava's version returns a mutable, empty HashMap, so puts and lookups behave as before. Inlining new HashMap<>() would also work, but using Guava keeps it consistent with the Lists call beside it.

The keyboard code is moving at the same time. StockSearchDialog now calls KeyboardWatcher.setEventListener, not register. This file also imports keyboard.KeyboardWatcher, so I still need to check whether it calls register anywhere, and whether other classes still use MapFactory before that helper can go. A compile of the module plus a quick open of the dialog, adding a stock, is enough to confirm nothing else changed.